The start command launches the app under Robolectric, but nothing answers the app's network calls while it starts, so the screens reached and the texts printed may not reflect a working backend. Starting the app should bring up the backend replacement on the address the airfilter.baseUrl setting names first.

Today StartApp.start takes the application from RuntimeEnvironment, launches the manifest's launcher activity, follows the screens it opens, saves target/start-screen.png and prints the texts. If any of those screens talk to the backend during startup, there is probably no server listening at the configured base URL, so those calls fail. What gets captured is then a screen reacting to network errors rather than the real start path. The tests now get a shared Backend helper whose server() starts a BackendServer once per run on System.getProperty("airfilter.baseUrl") and reuses it after that.

The simplest fix is to call Backend.server() before the launcher intent is resolved, and to update the class comment to say that the host starts the backend too. I am not starting a separate server in StartApp because the helper already caches one instance for the whole run, which keeps it from being started twice when other tests share the JVM. server() wraps an IOException in an IllegalStateException, so a busy port fails the start. The build still needs a look to confirm that airfilter.baseUrl is passed to the test JVM when the start command runs.